Errors that the zip coordinator cannot deliver downstream go to a project-local handler (RxErrorHandler). Other operators are moving to RxJava 3's global error hook. Undeliverable errors here should reach that same hook, so applications that install an RxJava error handler see them consistently.

SourceZipPublisher has two places where an error cannot be delivered downstream. One is a null-pointer failure, where the coordinator either signals downstream.onError or, in the else branch, calls RxErrorHandler.report and returns. The other is the inner error path, which cancels the other sources except this.index and signals downstream once, but otherwise falls back to RxErrorHandler.report(t). That local handler sits apart from RxJavaPlugins, so a user's registered error handler probably never sees these drops. Sibling operators such as FilterObservable2, MapSingle, CallbackObserver3 and SubscribeMapper are switching to RxJavaPlugins.onError, and this file should match them.

I will swap only the fallback call and add the RxJavaPlugins import. The branching, cancelExcept, and the early return stay as they are, so an error is still sent downstream at most once. A test should install a handler with RxJavaPlugins.setErrorHandler, make two sources fail, and check that the second error reaches the handler while downstream gets exactly one onError.